The security and account screens look up their layouts, view ids and strings through a hand-kept AppResources holder, with nested LayoutRes, IdRes and StringIds groups, instead of the generated R class. That holder duplicates what the build already produces and can drift from the real resources. The screens should refer to resources the standard Android way, and behave exactly as they do today.

PhoneBindedFragment inflates shopui_fragment_security_phone_binded through AppResources.LayoutRes. It finds security_phone_binded_text, security_bind_phone_binded_tips and button_do_change through AppResources.IdRes, and it gets user_security_bind_phone_binded_tips through AppResources.StringIds. The same pattern runs through LoginPasswordActivity, PhoneChangeFragment, Step3SetWithdrawPassFragment and probably other screens. Some of them import the nested groups directly. I want every reference to resolve through com.ui.R, so I swap the import and map LayoutRes to R.layout, IdRes to R.id and StringIds to R.string. Resource names stay identical. I could keep AppResources as a thin alias over R, but that keeps the indirection I'm trying to remove. Whether the class can be deleted outright depends on remaining users, and that still needs a look across the project.

Behaviour must not change. The phone dim is still read once in initViews, and the tips text still goes through Html.fromHtml. Some existing quirks stay as they are, such as LoginPasswordActivity reusing security_bind_phone_binded_tips for its tips view, and it needs checking that each id exists in the layout that screen inflates. In files that imported three nested classes, the import rewrite can leave duplicate import com.ui.R lines. Java accepts repeated single-type imports, but I should collapse them. The check here is a compile of the module plus opening each touched screen, making sure inflation, text lookup and click handlers still resolve.